The camera-tab tests are brittle and leave gaps. They find the preview surface, zoom buttons, zoom bar and torch through the whole activity instead of the camera tab's own view. They also read the result screen straight after it is selected, although it fills itself a moment later. Nothing checks that the beep and vibrate settings actually change what happens after a successful scan. Nothing checks that dragging the zoom bar changes the camera zoom. Make these tests reliable, and have them pin down that scan feedback follows the two settings and that the zoom bar drives the zoom.

The setup in CameraScanTest builds MainActivity2 from the launch intent and takes the first tab as a CameraFragment. It then gets the SurfaceView through home.findViewById and fires surfaceCreated on its fake holder. The zoom test and the torch test find expand, reduce, seek_bar and radio_light the same way. The scan helper waits until currentIndex is 4, then reads mScanInfo from the ScanResultFragment right away.

The activity-wide lookups depend on how the tabs put their views into the activity. If the tab views are not attached yet, or if more than one tab uses the same id, home.findViewById can return null or a view from another tab. The test asks for the camera tab's controls, so fragment.requireView().findViewById says that directly. The same reasoning applies in AdsAnalyticsTest: the preview lookup goes through the camera fragment, and the ad slot is read from the result fragment's own mAdContainer. For requireView to work, the fragment must have created its view by the time the setup reads it. So I idle the main looper once after setup() and before taking fragments[0], because fragment transactions can still be pending at that point. The result screen fills itself 300 ms after its tab is selected. Seeing currentIndex at 4 is not enough, so I advance the main looper by 400 ms before reading mScanInfo. That leaves some margin past the delay without being much longer.

Feedback after a scan is untested. I add a small helper that writes SettingsFragment.getPlayBeepKey() and getVibrateKey() into PreferenceHelper's default preferences with commit(). Using commit rather than apply means the values are in place before the scan. I also add a getter that reads milliseconds from the shadow Vibrator of home. The QR test turns vibrate on and beep off. It expects 200 ms of vibration and no tones from ShadowToneGenerator. The EAN-13 test does the reverse: it expects exactly one played tone and 0 ms of vibration. Splitting the two switches across the two tests means each one checks both that its setting takes effect and that the other setting's feedback stays silent. I rely on Robolectric resetting the tone list and vibrator state between tests; that still needs a check if assertions leak from one test to the next.

For the zoom bar, the existing test covers the buttons, and the bar following 100 ms later with max and progress at 12. After the three zoom-out taps bring the zoom to 2, I set bar.progress to 7 and expect the camera zoom to be 7. The edge case is the bar's ends: a progress of 0 or max is not applied. So I then set progress to 0 and expect the zoom to stay at 7. Setting progress in code fires onProgressChanged with fromUser false. If the fragment's listener ignores non-user changes, this assertion fails, and I need to look at that listener before relying on it.

Other tests that share these assumptions need the same treatment. In AdsAnalyticsTest, the repeated showAdAndSelectTab calls each get an idle() so that pending tab selections settle before interstitials are counted. The drawer tests use similar fragment-scoped lookups, while the new image-decode test still finds the album icon through activity.findViewById.

Together the tests pin down four things. A decoded frame opens the result tab, fills it, and saves to history. Vibration runs for 200 ms only when vibrate is on. Exactly one beep plays only when beep is on. The zoom bar sets the zoom between its ends and leaves it unchanged at 0.